The startup use case has fallen out of step with the modules it depends on. The bank-settings updater in the payments module, the parameterless loading helper, the app cache's session value and the stored auth token on the user auth DAO have all changed their shape. As a result this class no longer builds against them. Startup has to keep working exactly as before, because it drives device-info registration, push-token sending, account-state checks and the bank-settings refresh on every app launch. So the class needs to be brought in line with the current APIs without any change in behaviour.

Today the startup class imports `payments.BankSettingsUpdater` and refreshes bank settings by calling `updateBankSettings()` on `dependencies.updateBankSetting` inside a launched coroutine. It calls a free `loadWithoutParams(...)` helper, passing in `createOrUpdateUserDeviceInfo`, `getAccountStateUseCase` and `getAndSendPushTokenUseCase`. In `invoke`, it checks `appCache.sessionToken == null` and `userAuthDao.token != null` to decide whether to run the startup action. The payments type is now `UpdateBankSettings` and is meant to be invoked directly as an operator. `loadWithoutParams` is now used as an extension on the use case. The cache and DAO properties are probably now `sig` and `accessToken`. Those renames break every one of these call sites.

I keep the local name `BankSettingsUpdater` by importing `UpdateBankSettings` under that alias. That way the dependencies declaration and any other references in this file keep compiling without being renamed one by one. The bank-settings refresh becomes a plain `dependencies.updateBankSetting()` call, and the three loads become receiver-style calls. The surrounding logic stays as it is. The try/catch blocks still rethrow `CancellationException`. `createOrUpdateDeviceInfo` still returns false on failure rather than throwing, so sibling jobs are not cancelled. The push token is still sent only after device info succeeds. I need to confirm that `sig` and `accessToken` have the same meaning as the old properties, so that the "no session yet, but logged in" condition is unchanged. Other places that construct the dependencies or mock these APIs probably need the same updates.

Tests should pin down the existing behaviour. Startup should run only when the cache value is null and the access token is present. The push token should be sent only after device info succeeds. A failed device-info call should not cancel the account-state job. The bank-settings updater should be invoked exactly once per startup.